Switching away from the channel list or the client list and then back leaves the earlier tile fragments attached to the fragment manager. Each redraw clears the table's views but never detaches the old tile fragments, so they build up. Redrawing should leave only the current tiles attached.

Right now ChannelsFragment and BudgetListFragment clear their table with removeAllViews and then add a fresh ChannelViewFragment or BudgetViewFragment per row through the support FragmentManager. Nothing removes the fragments added by the previous pass, so their views are gone but the fragments stay added. I'll have each list fragment keep the tiles it creates. At the start of each redraw it commits one transaction that removes them all, then clears the list. This is better than searching the manager by container id, because rows reuse elementId and both tiles in a row share a container. BudgetListFragment's cachedView is static, so it is shared across instances. I'll make it an instance field so each instance keeps its own view and tiles.

The QuoteTest and ClientsTest cases should each grab the first tile through findFragmentById, on frag070 and frag030 respectively. After switching views, and in ClientsTest coming back, they should assert that this tile's isAdded() is false.